The home feature does not compile against the reworked tree repository API. The repository now exposes its last-viewed-node stream as a property, gives the current tree ID through a function, and types node IDs as nullable. The stories-for-last-node use case must build and behave as before.

Today GetStoriesForLastNodeUseCase calls treeRepo.getLastViewedNode() and reads treeRepo.currentTreeId as a property. Both forms are gone from TreeRepository, which now exposes lastViewedNode as a flow property and getCurrentTreeId() as a function. The last viewed node also now arrives as Response<String?>, so the parameter type of getStoriesForPerson has to widen to match. JumpBackInSectionUseCase already takes a Response<String?>? for that node ID, which fits the new element type.

The existing null check on personId?.data, together with isSuccess, already covers a null ID inside a successful response, so loading, error and missing-ID cases still emit null. I keep the orEmpty() fallback for the tree ID. Sibling use cases, view models and the analytics events need accessor renames too, in both directions. Tests should pin that a successful response with a null ID emits null and that a valid ID still queries stories with the current tree ID.